In lastAppRatingShownDate, the local variable that holds the stored value is named as if it held epoch milliseconds. The value is actually an epoch day count. The name contradicts the comment above it and invites a wrong conversion later. The variable should be named for what it holds, with no change in behaviour.

lastAppRatingShownDate reads a long stored under KEY_RATING_ALERT_SHOWN. If the value differs from NOT_FOUND_VALUE, it passes it to LocalDate.ofEpochDay; otherwise it returns null. The comment says the long is an epoch day count written by setLastAppRatingShownDate. The local variable, though, is called epochDateMillis. Someone skimming the method could believe the name over the comment and wrap the value in a millisecond-based conversion, which would produce nonsense dates. The fix is to rename the local to epochDay, so the name, the comment and the ofEpochDay call all agree.

I am deliberately not changing the storage format or the key. Existing installs already hold day counts, so either change would need a migration for no benefit. This is a pure rename: the sentinel check and the null return stay as they are. A test should store a known epoch day, then assert that the same LocalDate comes back. It should also assert that null is returned when nothing is stored. Both should pass before and after the rename.